FlagCompleter is written against unclear single-letter types (e_2, c_2, method a) instead of the standard RxJava completable interfaces. Its LiveData flag updates also assume main-thread execution. It should plug into Rx chains normally and set both flags correctly when run off the main thread.

Right now FlagCompleter implements e_2 and overrides a(c_2 emitter). It calls setValue(true) on loadingState and savingState, then onComplete. The neighbouring classes are moving to CompletableSource with subscribe(CompletableObserver), and SingleLiveEvent is moving to MutableLiveData's setValue and postValue. So this class needs the same treatment. The subscription here runs on the io thread, and setValue from a background thread throws in LiveData. So I switch to postValue rather than keep setValue behind a thread check.

The catch is ordering. The old comment promised that observers see the flags before anything chained after runs. With postValue, delivery is queued to the main thread, so onComplete can fire first. I rewrite the comment to say only that the flags are posted. A test should subscribe on a background scheduler and check that nothing throws, that onComplete fires once, and that both flags read true after the main looper drains.